The dialog code casts the result of Application.getInstance(ObvitoApp.class) to ObvitoApp before calling getContext(), and imports ObvitoApp only for that cast. Compilers and IDEs flag these casts and the unused import as redundant. The dialogs should be cleaned up so they build without these warnings and behave exactly as before.

In CalcDialog.initComponents the resourceMap and actionMap are both fetched through ((ObvitoApp) Application.getInstance(obvito.ObvitoApp.class)).getContext(). getContext() is an Application method, and getInstance is generic, so it already returns the requested type. The cast adds nothing. Once it goes, the obvito.ObvitoApp import has no other use that I can see. The fully qualified class literal obvito.ObvitoApp.class still compiles without the import, so I remove the import too rather than leave an unused one behind.

The same pattern appears in ObvitoAboutBox, DateChooserDialog, AccountDialog, ConfigDialog, ItemDialog and ObvitoView. ObvitoView also has redundant casts on elements of the typed lists, so I clean those files the same way. No behaviour changes: the same instance and the same maps come back. The only check needed is that every file still compiles and each dialog opens with its resources and actions intact.